The Bluetooth link reports its progress through a callback named onTap on a TapListener. The name suggests a touch or tap input. In fact the two arguments are a link event number and the link's status. SlideScreen even declares them as x and y, which hides what they carry. Anyone reading the menu's server-list code or the link code has to work out that "tap" means "Bluetooth event". The callback should be named and typed for what it is, so that the link's clients read clearly and its parameters are self-describing. Behaviour must not change.

Right now BluetoothLink holds a public listener field typed as TapListener. At each stage it calls listener.onTap(event, status), always behind a null check. The stages it reports are: client inquiry start (5), the end of service discovery (6, 7 and 9 in a row), opening a client connection (1 then 2), host notifier open and accept (3, then 1, then 2 once the client's name has arrived), and incoming data in the run loop (16). The callback has nothing to do with taps. It is purely a link-event notification. MenuScreen already treats it that way: its synchronized onTap(int event, int status) reacts to event 6 to replace the server list. SlideScreen implements it as onTap(int x, int y) with an empty body, which is misleading.

The cause is just a poor name. A type and method called after touch input are being used for Bluetooth progress. I want an interface whose name says it listens to the link, with a method named onLinkEvent(int event, int status). I'll add a small LinkListener interface in dalrania.slidealama with a short doc comment. I'm making a new type, not renaming the method inside TapListener, because keeping "Tap" in the type name would leave the confusion half fixed. The project may still have real tap input that TapListener should keep serving. I need to check whether anything else still implements or references TapListener before deciding whether to delete it.

In BluetoothLink the change is mechanical. The field type becomes LinkListener and every onTap call becomes onLinkEvent. The event numbers, their order and the status values passed stay exactly as they are. So do the null guards, so a link with no listener behaves as before. The repeated back-to-back 6/7/9 calls each keep their own null check. I won't merge or reorder them, since MenuScreen may depend on that ordering.

Other code must follow in the same change or the build breaks. SlideScreen and MenuScreen switch their implements clause and rename the method. SlideScreen also gets event/status parameter names. MenuScreen keeps its synchronized modifier, because drawServerList relies on that lock to avoid drawing while servers and itemCount are being swapped. Its doc comment should name onLinkEvent. Any place that assigns link.listener needs a look to confirm the assigned object now implements LinkListener.

This is a pure rename, so there is little new behaviour to test. The useful check is that the same event sequence reaches a listener as before. A recording LinkListener attached to the link should see (6, status), (7, status), (9, status) in that order after discovery, and (3), (1), (2) on the host side. Setting listener to null must still run without error. A compile of the whole project also confirms that no caller is left on onTap.